The location-sharing screen no longer lines up with the map, clustering and helper classes it depends on, so the module does not build. The fragment still calls map-controller lifecycle hooks, fields, observers, listeners and helper checks by names those classes do not offer. The same mismatch affects the other map screens: the geofence reminder, the location share activity, map selection, location search and the black-hole map. I want all of these screens to compile and behave as before, with map state saved and released on the usual lifecycle calls, so that map-based sharing and reminders work again.

The fragment handles bus events in a large switch and sets up the map. When the map type changes, it writes the value to preferences under RemindUtils.mapTypeKey, copies it into RemindUtils.pendingCount and calls mapController.applyMapType. When it resets clustering, it locks clusterManager, reads and clears clusterManager.expanded and clusterManager.focusedAvatar, and then walks a snapshot of the avatar views. It hands the saved-state bundle to mapController.onSaveState and tears down with mapController.onDestroyView. During map setup it reads controller.isChinese, controller.myLocationStyle and controller.scrollGesturesEnabled, and it builds the ClusterManager with controller.dp2px(controller.activity, controller.clusterRadius). None of these names match the members the collaborating classes now expose, so the code fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch. The fix is to refer to what exists. The controller's hooks become onSaveInstanceState and onDestroy, which match the Android callbacks that forward to them. The cluster fields become clusteringDisabled and selectedView. The controller fields become chinaLocale, locationStyle and scrollEnabled. The observers become LocationShareObserver and SilentObserver, and the close image's touch listener becomes FilterTouchListener. The pager's unclear z(...) call becomes the standard setPageTransformer(false, transformer). The battery check becomes BackgroundRunChecker.isIgnoringBatteryOptimizations. I could add aliases to the collaborators under the old names, but that would leave two names for each concept. The sibling screens already need the same renames: mapHelper.onSaveInstanceState and onDestroy, PrefUtils.getString in place of getString2, tipAdapter.mapController, picker.listener, onceLocation and useCustomMarker, and the moved imports for AvatarView and TipAdapter. So I will rename at the call sites everywhere.

Two spots are more than a rename, and I want to be careful with them. First, the cluster radius. It is now computed as dp2px(controller.iconSize), using a one-argument helper instead of the controller's two-argument method with clusterRadius. I still need to confirm that the one-argument dp2px is reachable from this class and that iconSize is the right dp value for the radius. The comment says the radius is given in dp and converted to pixels, so the conversion has to stay. Second, the preference key. If RemindUtils.mapModeKey holds a different string from the old key, a map type saved before this change would not be read back. I need to check every reader of that key so that writer and readers agree.

The synchronized block on clusterManager stays as it is, and so does the order inside it: reset the clustering flag and refresh, then clear the highlight on the selected view, then loop over the snapshot. Only the field names change, so the existing locking behaviour is kept. The comment about pendingCount still describes the code accurately, so I leave it.

Other files need matching edits, and some already have them. The LocationShareActivity calls controller.mapView.removeView and mapController.updateAvatar, and it starts analytics with AnalyticsInitializer.init(...).start(). LocationSearchFragment gains an isLeave flag, and MapBlackHoleActivity gains isSearching. I should look at the remaining map users elsewhere in the project for leftover onSaveState or onDestroyView calls.

For tests, the first check is a clean build. After that I want to pin down the following. A map-type event should store the value under the key the map reads at startup, and applyMapType should then take effect. A cluster-reset event with clustering disabled and a selected avatar should refresh the clusters and leave selectedView null and not highlighted. Rotation should preserve map state through onSaveInstanceState. Destroying the fragment should release the map. The pager should still scale its pages when swiped.